Tapping a notification can open the game with the wrong payload. Notification ids restart at 0 whenever the app process starts again. A new notification that lands on the same id as one still showing delivers the old payload instead of its own. Each tap should deliver the payload it was shown with.

Today showNotification takes its request code from notificationCount, a counter that begins at 0 in each process. It builds the PendingIntent with flags 0. Android matches PendingIntents by request code and intent, and extras do not count in that match. So when a restarted process reuses an id whose earlier notification is still on screen, getActivity hands back the existing PendingIntent with the stale extras, and the new "payload" is lost. One option is to make ids unique across processes, for example by persisting the counter or using timestamps. That would touch more code. Passing PendingIntent.FLAG_UPDATE_CURRENT instead makes a reused request code take the new extras. Since a reused id also means the notification itself replaces the old one, overwriting that one's intent is the right result.

To test this, I reset notificationCount by reflection to the id of a notification that is still showing. Then I post a new one with payload p3 and assert that the notification under that id now opens with "p3". The WebViewActivity test covers a separate fix: the case where the activity is created without a url.